The topic detail page's exposure block always renders the rank card, even when the card config marks the card as a vote card (type 2, as the topic feed uses). Vote-type topics should show the vote card ("RenleTixCard") there instead, so the detail page matches the feed.

Right now the bindExposure body in TopicExposureBlock captures the presenter and reportInfo. Its inner RankCard builder then unconditionally calls B0 with a TopicPage and a TopicRankCardAction. It never consults this.cardConfig, so a topic whose config is the vote type still gets a rank card. The fix is to capture cardConfig next to page and info. Then the builder branches on config.type == 2 and builds a TopicVoteCardView with RenleTixCardContent, passing fresh VoteCardInfo and ThemeInfo along with the same info and page. Every other type keeps the existing rank card path untouched. Branching inside the one builder keeps the exposure wiring unchanged. A separate builder class would duplicate it.

One edge case: config is dereferenced without a null check. Before this change cardConfig was never read here. Elsewhere (the more-topics button) the code treats getCardConfig() as possibly null. So I need to check whether this.cardConfig can be null at this point and guard it if so. Tests should cover type 2 producing the vote card, other types producing the rank card, and a missing config.